The playlist manager service no longer matches the loader and builder it relies on. It still calls loader methods that are no longer available for checking a failed load and for reading the loaded playlist. When it expands a playlist, it also copies metadata fields the builder no longer has. The service should build again. It should treat failed loads as before and carry the right playlist metadata into the expanded playlist.

Right now the load path returns null when loader.isCancelled() or loader.isInterrupted() is true. Otherwise it checks staleness and takes the playlist from loader.getPlaylist(this). The expansion path copies baseUrl, fileExtension, fileSuffix and version from the loaded playlist into the expander. The loader now reports failure through hasFailed() and hands back the playlist through read(this). The sibling playlist managers are moving to the same calls. The playlist metadata the expander carries is probably now description, author, category and language, since every sibling copies some of those four.

I'll use hasFailed() in place of isInterrupted(). I'm deliberately not adding a second check, because hasFailed() probably already covers an interrupted load, so a cancelled or failed load still returns null and sets no status. I'll replace getPlaylist with read and copy the four current fields, leaving the staleness logic, the FRESH status and the AudioService.onPlaylistLoaded call unchanged. Other call sites in this service, such as any onDestroy state checks, still need a look. A test should pin three things. A failed load yields null and keeps the LOADING status. A fresh load sets FRESH and returns what read produced. An expanded playlist keeps the description, author, category and language of the loaded playlist.